The fragment comments refer to the view-setup hook by several different names: initView, initData, setupViews, initWidgets and setUpPage. The method each fragment actually overrides is initViews. Anyone who follows these comments looks for a method that does not exist. The comments should use the real name throughout.

In RdRecordFragment03, initViews is the overridden method. It creates pageInfoList and the adapter and passes this.mode to setMode. Two comments still call it initView, one in the constructor Javadoc and one inside the method. Those comments state a real ordering rule. The mode has to be set before the view is built, and setData and the lookup methods must not run before the adapter exists. A reader who searches for initView finds nothing and may stop trusting the rule. So I only replace the name and leave the rule as it is. No behaviour changes.

The same mix-up appears in the sibling fragments, including Recipe, RdRecordFragment05, XHFragment01_User, Info, Bucket, UserList, WorkType, RecipeUserList and XHFragment03. Their comments and trailing markers such as "}// initData" should all say initViews. While touching RecipeUserList I also need to check how many listeners it passes to the adapter. It is probably three (delete, quantity, average), not the two the comment says. Since this is comment-only work, there is no test to write. A search for the old names afterward should come up empty.